Two preference readers, the "more update" flag getter and getMandatory, copy the stored value into a throwaway local named b and then return it. This adds noise and hides the key read. Tidy them so each returns the stored value directly, with no change in behaviour.

Both methods fetch the private SharedPreferences, read one literal key and return it. The flag getter reads "is_more_upt" as a boolean, falling back to false. getMandatory reads "is_mandetary" as an int, falling back to 0. Each stores the result in a local b that is used only once. That name says nothing, and it gets in the way of the comments, which warn that writers must use these exact spellings and the matching put type. Returning the getBoolean and getInt calls directly removes the indirection and leaves the key, type and default exactly as they are.

I deliberately keep the odd spellings "is_more_upt" and "is_mandetary". Renaming them would change what gets read from existing stored preferences, and the writers elsewhere probably depend on these strings. No test is needed beyond the existing ones, because the return values are unchanged.